The paint manager for the live coaching board no longer fits the board view it drives. It still calls view methods by older names for page changes, incoming strokes, uploaded stroke ids, image refreshes, clearing, chat messages, toggling drawing and converting image-move offsets. The view contract now uses different names, so the manager does not line up with the view the screen provides. I want the manager to drive the current view API with unchanged behaviour: same page switching, same stroke handling, same chat and image updates. The board has to build and work end to end again.

Today PaintManager talks to its view through a set of callback names. They are onPaintUploaded after a stroke upload returns (called from two places), onPageChanged, clearImage and resetPage when the page id changes, onOtherPagePaints for strokes that belong to another page, addPaints for new strokes on the current page, refreshImage when the same image comes back, setPaintEnabled in togglePaint, clearCurrentPaints and showChatMessage in the socket message switch, and convertX/convertY for the image-move offsets. The view side that implements the board now exposes these operations under other names. Every one of these call sites therefore points at something the view no longer offers.

I could keep the old names alive as forwarding methods on the view. That would leave two names for each operation, and the view has to stay small enough for a screen to implement. So I am changing the manager to call the current names and leaving the control flow as it is. The mapping is onPaintUploaded to setPaintId, onPageChanged to setCurPage, clearImage to showEmptyImage, resetPage to clearTextTags, onOtherPagePaints to setPaints, addPaints to setPaintList, refreshImage to setImage, setPaintEnabled to setDrawEnabled, clearCurrentPaints to clearAll, showChatMessage to addLiveChat, and convertX/convertY to toCanvasX/toCanvasY. Calls that already match stay as they are: showImage, addTextTags and clearPagePaints.

Two of these need more than a rename, so I will check them. The first is resetPage becoming clearTextTags. On a page change the manager clears tags and then immediately calls addTextTags for the new page. If resetPage also cleared strokes, the replacement has to cover that some other way. It probably does, because fetchLatestPaint follows and the board keeps strokes per page, but I need to confirm how the view implements it. The second is the translate conversion. The board transmits positions in a fixed base-width coordinate space and scales by its real width when displaying. The value passed in must therefore be the raw server translate, converted into canvas units, exactly as before. I must not convert it twice, and the other operations (rotate, scale) should stay unconverted.

Edge cases worth keeping intact are these. The page-change branch runs only when the code is 0, the page id is nonzero and it differs from the current one. The other-page branch forwards strokes and returns early without touching paintId. paintId advances only when the paint list is non-empty. The clean message with a page set goes to clearPagePaints and returns, and clearAll applies only otherwise. Both upload callbacks must pass the parsed PathInfo, the returned paint_id and the raw JSON together, so the board can attach the id to the local stroke.

Other code probably needs matching updates. The view interface has to declare these signatures, and the activity or fragment implementing it has to provide them. Any other presenter that calls the old names needs updating too. I will search the project for the old method names before calling this done.

A test should use a fake view that records calls. It should pin down the page-change order: setCurPage, then showImage or showEmptyImage, then clearTextTags, then addTextTags. It should also cover that strokes for a different page reach setPaints and nothing else, and that togglePaint passes the flipped state to setDrawEnabled. A clean message without a page must call clearAll. A chat message must reach addLiveChat with the sender fields set, and an image-move message must pass its offsets through toCanvasX/toCanvasY.